The coroutine bodies call an opaque helper, V1.a.X, on the resumed result. The same unclear helpers appear across the graph loading and layout code. Readers can't tell what these calls do. They should use the standard Kotlin runtime names so the intent is clear and the code is maintainable.

In LoadBlock's state machine, both the label 0 entry and the label 1 resume call V1.a.X(outcome) before going on. Label 0 then calls GraphViews.load, and label 1 breaks out of the switch. From its position, V1.a.X is probably the standard check that rethrows when the resumed value is a failed Result. The name says none of that. I'll replace it with kotlin.ResultKt.throwOnFailure and add the import. That makes the contract explicit, and a local wrapper with a better name would only add another layer. The suspension check against COROUTINE_SUSPENDED and the IllegalStateException for an unknown label stay as they are.

The same renaming needs to reach the sibling coroutines and helpers: OpenBlock, ViewJob, GraphViews, UrlTextLoader and GraphLayoutJob. There, the pair, close-finally, empty-list and range helpers also move to their kotlin names. A test should pin down two things. A failed Result passed in at either label must propagate its exception. A successful resume must still reach GraphViews.load exactly as before.